The share flows for WeChat friends and WeChat compare the Android SDK level against a bare number before cleaning memory on old devices. Nobody can tell which release that number means, so the gate is easy to misread. The intended release should be readable at a glance, and behaviour should not change.

In ShareHelper, both the weixinfriends and weixin click paths run SystemUtils.cleanMemory only when Build.VERSION.SDK_INT is at most 11. The comment says this is for very old API levels, and any exception is swallowed so the share still goes out. The literal 11 does not say which release it means. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and reads clearly. I keep the `<=` comparison exactly as it is. Switching to `<` or to a different constant would change which devices get the cleanup, and this work is meant only to make the code readable.

The same kind of cleanup fits elsewhere. ActivityNavigator checks `>= 24` and can use VERSION_CODES.N. NotificationHelper's `@TargetApi(16)` can become JELLY_BEAN. Since the constants have the same values, a test needs only to confirm that the cleanup runs at API 11 and at lower levels, and is skipped above 11.